Several generated persistent-object classes use the bare numbers 0, 1 and 2 for record state in remove(), in syncWithServer() and in clone. They do this in their own copies, and comments have to explain what each number means. I want these places to use named record-state values so the meaning is clear from the code itself and the classes stay consistent with one another.

TrackedFieldUseAutoGen and its sibling auto-generated classes all follow the same pattern. In remove(), getRecordState() == 1 means the object was never saved, so it is only unlisted from the parent. Any other state first gets setRecordState(2) and then goes through the parent's remove call. In syncWithServer(), the state drops to 0 only when a parent is set. A clone is marked 1. The meaning of each number lives only in comments, and every class repeats them. I'll use named constants RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE. They probably belong in AbstractPO, next to getRecordState/setRecordState, so every subclass sees the same names and doesn't keep its own copy. That still needs a look.

Behaviour must not change. The constants have to equal 1, 2 and 0, and I'm not touching the branch structure. remove() still dereferences parent in both branches. The state is still set before the parent is told. The reset happens only when a parent exists. Every generated class that uses these numbers needs the same edit, not only the ones I touch first. The generator template probably needs it too, or the numbers come back on the next regeneration. A test should pin the constant values, the unlist-versus-remove choice for a new object versus a saved one, and that a clone reports the new state.